The Robolectric job tests each carry their own private copies of the same steps: launching the app through the start screen and location prompt, following the next started screen, typing, clicking, reading text, waiting for toasts, finding a view by its text, settling a drawer, firing a pull-to-refresh, and asking the stub server about subscriptions or awards. The copies have started to drift. One checks a started intent more loosely than another, and waits are written in two styles. I want these steps defined once and used by every job test, so a fix lands everywhere, the tests read alike, and new tests don't copy-paste boilerplate.

TabletShellTest carries a large private toolkit. `launch()` builds StartActivity from the launcher intent and grants fine and coarse location when a permission was requested. It then checks that SplashActivity is next, clears the leftover permission intent and starts the splash. `home()` chains that into HomeTabActivity. The class also has `next`, `assertStarts`, `str`, `type`, `click`, `toast`, `text`, `prefs`, `subscribed`, `settle` and a recursive `find` over a ViewGroup. Several test bodies inline more: a reflective read of SwipeRefreshLayout's `mListener`, raw `/api/awards/search` and `/api/awards/vote` calls, a raw `/api/login` post, a loop over five preference keys, and the null-network broadcast followed by `nextStartedByApp()`. PhoneHomeTest and TabletStoriesTest keep their own versions of many of these. PhoneHomeTest's `assertStarts` dereferences the component without a null guard, and its `toast` uses an anonymous Callable.

The cause is that TestUtil only offered waiting and start-up, so each job test grew its own helpers. I am moving the shared steps into TestUtil as public statics and deleting the private copies. TabletShellTest then calls the base versions: a tablet splash launcher, a tablet home step, `next`, `assertStarts`, `isSubscribed`, `waitDrawer`, `refresh`, `award`, `loginAnswer`, `assertSessionCleared` and `loseConnectivity`. I keep the stricter `assertStarts`, the one that tolerates a null component and puts the intent in the message. It works for activities and services alike.

A few signatures change to fit more callers. `find` gains a class argument and returns that type, so `find(pager, CheckedTextView.class, "Tech Talk").isChecked()` needs no cast. `text(activity, id)` now returns the string itself, since nearly every caller wanted `getText().toString()`. The two places that need the TextView itself, the news tab's text colour and the airplane screen's download button, cast `findViewById` directly. The drawer wait takes the gravity instead of assuming the right edge, which suits the story tests as well. `refresh` hides the reflection, so `homeShowsTheFeedAndTheFilterDrawer` no longer needs `throws Exception`. I also remove the now unused imports: Manifest, PackageManager, EditText, ViewGroup, the Gson element types, Field, StartActivity and SharedPreferenceManager.

Behaviour has to stay identical. The shared launch step must still handle both a first launch with a pending permission request and a later launch without one. It must also clear the permission intent, or the next `nextStarted` sees the wrong activity. `loseConnectivity` must set the active network to null, send the connectivity broadcast and return what the app starts. The callers still capture `online` beforehand, so they can restore the network later. The drawer wait must keep calling `computeScroll` between idles, or the slide never finishes. `find` still returns null when nothing matches. The caller's `getParent()` then fails loudly, as it did before, which is acceptable in a test.

The private `toggle` and `frames` helpers stay in TabletShellTest because only it uses them. `toggle` switches to the typed `find`. The rest of `PhoneHomeTest` and `TabletStoriesTest` has to move to the shared names too: `phoneHome()` replaces the private `home()`, and `feed` and the channel lookups probably move up as well. Those bodies still need a check for any call that expects the old TextView-returning `text`.

No production code changes, so the tests themselves are the check. Every job test in the three classes should pass unchanged in what it asserts. That covers splash routing, registration and onboarding, the award popup extras, drawer and landscape subscription toggles, the password change accepted by the server, the session keys cleared on logout and the offline flow. Nothing should depend on the order in which the base helpers run.